Several Camera fields and helpers have names that hide their purpose. `frames` holds the sheet frame for each tile number. `tileFlags` lists the tiles the player can walk on. `shuffleIndex` is a per-frame animation counter. `drawAnimatedTile` draws a single static tile frame. I want names that say what each one holds or does, with no change in behaviour, so the map-loading and collision code is easier to follow.

In CapitalArt's capital setup, `Camera.frames` gets three shorts with index 2 set to 1, and `Camera.tileFlags` gets one entry set to 1. `Player.isBlocked` returns false as soon as a tile matches an entry in `tileFlags`, and ResourceLoader treats membership the same way. So that array is really a list of passable tiles, not flags. `frames` is indexed by tile number to pick a frame out of `mapImage`. `shuffleIndex` only counts up once per game loop after `drawVariantFrames`. `drawAnimatedTile` just draws one frame, mirrored when the tile is negative, while `drawVariantTile` handles the animated case. I'll rename these to `tileFrames`, `passableTiles`, `tileAnimTick`, `drawTileFrame` and `drawAnimatedTile`.

Because `drawAnimatedTile` moves to a different method, I have to rename the old one to `drawTileFrame` before renaming `drawVariantTile`, or the two calls would collide. Every reference has to move together: Camera's declarations and `releaseMapData`, this setup code, ResourceLoader, Player, the Game loop, and WorldTest's save/restore of the fields. Logic stays identical. That includes the screen-1 check that bumps `frameCounter` when the entry is below `animTileBase`. The existing WorldTest tile-layer test should still pass once it uses the new names. That pins down that drawing is unchanged.